The popup menus for bookmarks and quotes in MenuClickListener look up their child buttons through `com.google.android.play.core.appupdate.b_2.h`. That helper sits inside the Play Core app-update package, has an unclear name, and has nothing to do with app updates. The same call appears in many other popup and dialog builders across the app. I want all of these lookups to go through a clearly named helper that the project owns, and I want behaviour to stay exactly the same. The point is to stop UI code depending on an unrelated library internal and to make the lookups easy to read.

Right now each popup in MenuClickListener inflates a ScrollView root. It then calls `b_2.h(view, id)` once per required button: delete and edit for bookmarks, then copy, delete, edit-note, share and translate for quotes. Each result is cast to LinearLayout and checked for null. Before each lookup, `missingId` is set to the id being looked up, so if a lookup returns null, the error path can name the id that was missing. The code only ever needs "find the child with this id under this root, or null". Reaching into a Play Core app-update class for that is the problem. The name says nothing, and the lookup hangs on a library package that could change or disappear.

I'll send these calls to `util.UiUtils.findView(view, id)`, with the same arguments and the same null contract, so the nested null checks and the `missingId` bookkeeping don't change. I prefer a dedicated project utility over switching each call site to plain `view.findViewById`. The same pattern is repeated in PdfViewerClickHandler, ItemMenuListener, MainActivity and other classes, and one shared helper keeps the contract in a single place. That helper has to exist and return null for absent ids rather than throw. Otherwise the `missingId` reporting breaks. I still need to check that its traversal matches what `b_2.h` did, especially whether the root view itself counts as a match.

The casts to LinearLayout stay as they are, so a layout that changes a button's type still fails in the same way. I'll search the whole project for any remaining `b_2.h` callers so nothing keeps pointing at the old class. A test should inflate each popup layout and confirm that every button resolves. It should also use a layout with one button left out, and confirm that the reported id is the one for that button.